Two comments in BookListFragment point to placeholder names ("b0" and "x0") rather than the real lifecycle methods. A reader cannot tell where the adapter is created or what stores the activated position. The comments should name the actual methods so the state handling can be followed.

The Javadoc on the adapter field says it is created in "b0" before loading starts and filled in onBooksLoaded. The comment in the restore block says the STATE_ACTIVATED_POSITION key is only present when "x0" stored a valid position. Neither name means anything to a reader. From the surrounding code, these are the fragment lifecycle callbacks. The adapter is probably built in onCreate before the book load is kicked off. The saved key is probably written by onSaveInstanceState, and only when activatedPosition is not ListView.INVALID_POSITION. That is the only reason the containsKey check is enough to guard the call to activatePosition. I should open those methods and confirm both facts before writing them down.

This touches comments only, so nothing about behavior changes and no test is needed. Only this file is being edited, but I should check the others for the same placeholder names and correct those too.